After a password login, the app's main screen opens on whichever bottom tab was last selected, such as 我的. It should start on 首页 instead, because a fresh login is a new start for the user. Reopening or recreating the main screen outside of login should still bring back the last tab.

MainActivity keeps the chosen tab in a static selectedTab so it outlives the activity instance. When savedInstanceState is present, it overwrites that value with "current_selected_tab". A brand-new instance therefore inherits whatever tab the previous user left it on. For a login that is wrong: whoever was last on 我的 logs out, and the next login lands on 我的 again. Resetting the static in the login flow would be fragile. Letting the launching intent name the tab is cleaner. When there is no saved state, I'll read an "index" int extra and fall back to the current selectedTab. Recreation keeps preferring saved state, and other launches without the extra keep the last tab. The login side has to put "index" = 0 on its intent. That code is probably elsewhere and still needs a look.

The password login test should first reproduce the stale state. It logs in, launches MainActivity and clicks the 我的 item in bottom_navigation, then logs out. It should then complete the password login and take the started MainActivity. Checking only the started class name is too weak here. The test should assert the view_pager's current item is 0.